The logging calls in the notification reply handler still use the old verbose logger methods (warn, error) from our own logging wrapper. The codebase is moving to Timber's Forest. These call sites need to use its short-form methods so they compile against it and log the same warnings.

In ReplyNotificationHandler, two catch blocks log warnings through Logging2.logger with the "Notification" tag. One handles a failure while refreshing the reply notification, which then falls back to tracking event 1 for the conversation. The other handles reply errors, where ChatRestrictedException is skipped on purpose. Both call warn(exception, message). The logger type behind Logging2 is moving from the custom BroadcastTree to Timber's Forest, which uses w for warnings. So every warn call has to become w. I keep the arguments, tag and messages as they are.

I only rename the calls and leave the catch logic alone. The fallback track(1, conversationId) and the ChatRestrictedException filter stay the same. Related click handlers need the same renaming of warn to w, and other places that call error or info need renaming to e and i. Java sites that declare the logger as BroadcastTree need their types changed to Forest. There is little to unit test. The project must compile, and a test could check that a non-ChatRestricted failure still logs one warning with the same message and tag.